Across the activities, every Intent local is called frmConvertir, whatever screen it opens. In FrmConvertir it opens the PDF viewer, the file list and the main screen. Elsewhere it opens FrmVisorArchivos or FrmPrincipal. Reading the navigation code is misleading because the name suggests the convert screen. Each Intent should be named after the activity it targets, with no change in behavior.

In FrmConvertir there are three places that build an Intent in a local named frmConvertir. One, in the PDF branch, targets FrmVisorPDF and passes the "net.sf.andpdf.extra.PDFFILENAME" extra. One, after a successful conversion, targets FrmVisorArchivos. One, in VistaPrincipal, targets FrmPrincipal with the "SinRuta" extra. The same naming shows up in FrmVisorArchivos, where the delete handler restarts the viewer and VistaPrincipal goes home, and in FrmPrincipal, where it opens the file list. The cause looks like a name copied along with the code. I could pick a neutral name like "intent", but naming each variable after its target class (frmVisorPDF, frmVisorArchivos, frmPrincipal) fits the frmX convention these files already use. It also makes each startActivity call self-describing.

This is purely a local rename. Each variable lives inside one block, so nothing can collide or shadow. Target classes, extra keys and values, the finish() calls and the try/catch around the PDF launch all stay the same. I need to rename every use inside each block, including the putExtra calls, or it won't compile. The PDF branch still compares strings with !=, which this rename doesn't touch. No new test is needed beyond a build and a quick navigation check that each screen still opens with its extras.